On the group chat settings screen, several failure paths leave the screen wrong. If saving the group to contacts or setting it as a pinned chat fails, the related switch keeps showing the new state even though the request did not go through. If muting the team fails or throws, the "no messages" switch ends up in the wrong state or is never reset. Returning from the member, manager or agent pickers without a result can crash the screen. These controls should always show the real state, and backing out of a picker should be harmless.

The two request callbacks, for saving to contacts and for pinning, hide progressBar2 and show a toast in onFailure, but nothing redraws the controls. The switch the user just flipped keeps its optimistic value. The screen already has initNotify, which probably re-reads the current settings into the switches; that still needs a check. Calling it in each failure path puts the UI back in line with the stored state, and I prefer that to flipping each switch back by hand.

For muting, the onFailed path sets SB_NoMsg to !team.mute(). Because the mute call failed, team.mute() still holds the old value, so the negation leaves the switch showing the state that was never applied. It should be set to team.mute() directly. onException is empty, so the switch stays wrong there as well, and it needs the same reset. One thing to confirm is whether setChecked fires the change listener and starts the request again. That depends on how the listener is wired, so I will look before relying on it.

In onActivityResult, the cases for request codes 600, 700 and 800 read extras from data straight away. When the user backs out of a picker, data can be null, which gives a NullPointerException. An early break when data is null is the smallest fix. It also leaves the existing result-code handling as it is.

Tests should cover three things. A failed or throwing mute leaves the switch at the team's real mute value. A failed save or pin redraws the switches. Each of 600, 700 and 800 returning with null data does not crash.